On a dish's detail screen, a dish that has no photos should not show a blank or cramped header. Its plain default cover should fill the header where the photos would go, spanning the full width and standing at least half as tall as it is wide. Tapping that cover should start adding a photo; a signed-out user is sent to log in first. The dish's name and its business stay on screen. Content such as recommendation text sits below the cover, so users scroll down to reach it.

Today the recommendation detail tests open a dish through the local "dish/show" link and expect its name and recommendation text to be on screen together right after load. If the default cover takes up the header when there are no photos, that assumption breaks. Text like "Crisp skin" moves below the cover and may sit outside the visible area. So the existing test that waits for both "Peking duck" and "Crisp skin" needs to change. It waits for the name alone, then scrolls to the text with OnScreen.scrollTo. I note in the test that the text is below the dish's cover, so the reason for the scroll is clear. The tap on "推荐菜品" and the rest of that flow stay as they are.

The new behaviour gets its own test. I load a business "Golden Wok" and two dishes, "Peking duck" and "Pancakes", with no photos at all. I open dish 3 and wait for the dish name and the business name. Then I find the view image_default_cover and check its size against the decor view. Its width must equal the root's width, and its height must be at least half the root's width. That pins "across the header" to a real size and not just visibility.

Last, the test taps the cover while signed out. It asserts that the next started activity is LoginActivity, because adding a photo needs a user. The signed-in path, which goes straight to the photo picker, probably deserves a test too, but the login gate is the simplest edge to check here.